The file conversion progress dialog can hang. If a conversion finishes very quickly, or fails immediately, the conversion thread may close the dialog before it is ever shown. The call that shows the modal dialog then stays blocked and the application appears frozen. Conversions to both AOT and AXT need to finish and return reliably, however fast they are.

Right now toAOT and toAXT each create a ConvertThread, call thread.start(), and then call show() on the modal NALProgressDlg. The thread disposes the dialog itself when it succeeds or fails. That creates a race. If the conversion finishes before show() gets going, dispose() runs on a dialog that isn't visible yet. After that, show() opens a modal dialog that nobody will ever close, so the caller stays blocked.

The fix is to make sure the thread can't start until the dialog is actually open. I'll add a WindowAdapter to dlg in the constructor, and its windowOpened handler will call thread.start(). Both to-methods then just assign the thread field and call show(). I'm putting the listener in the constructor so it is registered only once. It reads the thread field when the event fires, so whichever ConvertThread toAOT or toAXT assigned most recently is the one that starts.

One edge case needs a look. windowOpened normally fires only the first time a window is shown. If the same FileConverter instance is used for a second conversion, that conversion may never start, so I need to check how callers use it. A test should pin down that a conversion which finishes instantly still lets show() return.